The XID/PIN edit screen is out of step with the profile-activity base class it extends. It still relies on helper calls for reporting a saved profile, toggling the busy spinner and configuring the action bar, and these do not match what AutoSaveProfileActivity and the support action bar provide today. The screen should build and behave like the other auto-saving profile screens. Saving the XID or PIN should mark the profile as changed, the progress spinner should show and hide as before, and the title and home button should still appear.

XidEdit saves the XID and PIN in several places: two dialog paths and a PIN-only path. Each one writes the JSON payload into PREFS_PROFILE_INFO and then calls onProfileSaved(). Setup and teardown go through this.toolbar().setDisplayTitle, toolbar().setHomeEnabled and setBusy(true/false). The likely cause of the trouble is that AutoSaveProfileActivity's change hook is changed(), not onProfileSaved(), and that the toolbar/busy wrappers are not what this activity's base chain exposes. I still need to check which methods the base class actually declares before I rely on that.

The smallest fix is to move this file onto the APIs the base class and the support library already offer. Each save path should call changed(), so auto-save sees the edit in the same way it does on other profile screens. The spinner should go through setSupportProgressBarIndeterminateVisibility. The title and home button should go through getSupportActionBar().setDisplayShowTitleEnabled and setHomeButtonEnabled. Adding the old helpers back to the base class would also work. But it would put screen-specific wrappers into shared code when the standard calls do the same job, so I am changing only this file.

There are two edge cases. First, the indeterminate progress bar only shows if the activity requests that window feature before setContentView. I should confirm the base class or onCreate does that, or the spinner calls will silently do nothing. Second, onPause still removes the text watchers and now clears the spinner through the same call, so a spinner started by the terms link's click handler still gets turned off. A test should check three things: each save path writes the payload and triggers changed(), the spinner is hidden after pause, and the action bar shows its title with the home button enabled.